The button body lambdas (save and delete) talk to the composer through cryptic single-letter calls on a type named n0.p_2: x(), L(), f(), G(), a0(). Nobody reading this can tell that these mean "can we skip", "skip to group end", "did this change", "read the remembered value" and "store a remembered value". The composer usage here should read in terms of a named Composer API, consistent with the other composable lambdas in the app, so the skip and remember logic can be understood and maintained.

Both branches of the invoke switch cast the first argument to n0.p_2. They skip when (changed & 11) == 2 and x() returns true, calling L() in that case. The delete branch also calls f(onClick) to see whether the callback changed and G() to fetch the remembered slot. It rebuilds the k0.b_2(9, onClick) handler when f(onClick) returned true or the slot equals the l_2.a sentinel, then stores the handler with a0(). The behaviour is correct. The names hide it. The same pattern is moving to runtime.Composer in the icon, text label, button label and rating screen lambdas, so I'm doing the same here. I'll import runtime.Composer, cast to it, and map x→getSkipping, L→skipToGroupEnd, f→changed, G→rememberedValue and a0→updateRememberedValue.

I'm keeping the work to renaming only. The mask of 11, the compare value of 2 and the sentinel check against l_2.a all stay untouched, because changing skip semantics in the same step would be a different change. The other helpers that take composer, such as o_2.a(t4.a_2.d, composer), now receive a Composer. Their parameter types still need checking so they accept it, along with any other callers not yet migrated. A test should cover a few things. With changed bits 2 and skipping allowed, skipToGroupEnd runs and the body does not. The delete handler instance stays the same across recompositions while onClick is unchanged. It gets rebuilt when onClick changes.